The time-trial level builders, including this 7-by-12 level with six frame pairs, still override the old TimeTrialBase method names. Since each is marked @Override, they no longer line up with the base class. Every builder needs to match the current base-class contract again, so that grid layout, frame paths and the returned count keep working unchanged.

This builder currently overrides buildLevel, assignCells and getTierCount. buildLevel calls StaggeredRowLayout.layoutRows with 7 columns and 12 rows, then sets frames 1 to 6 on two cells each. assignCells casts cells to Selection and calls setPath with fixed index arrays. getTierCount returns 6, the highest frame used. The TimeTrialBase contract is probably now expressed as layout, refresh and getLevelIndex, so the @Override annotations here, and in the sibling G005 builders, stop matching it. I will rename the three methods in place and keep their signatures and bodies exactly as they are. I do not want a bridge method under the old names, because that would leave two entry points and hide which one the base class actually calls.

The same rename has to reach every TimeTrialBase subclass, not only the ones I have open. Any caller still using the old names also needs a look. The comment inside getLevelIndex still says buildLevel, so it should be checked as well. A test should build this level and confirm that the cell placement, the six frame pairs, the Selection paths and the returned value of 6 all stay the same.